The order history screen and related classes refer to the async task library through opaque one-letter types such as a.k, a.h, a.i and a.l. From those names alone it is hard to tell which is the task, the cancellation source, the continuation or the completion source, so review and order-detail flows are painful to read and change. I want these classes to use the task library's own descriptive type names consistently, with no change in behaviour: review submission, superseding order-detail requests and geocoding should all work exactly as before.

This activity imports a.k and declares its cancellation field as a.h. It builds callbacks as a.i continuations, and the review submitter overrides submitReview returning k<Boolean>. The names say nothing about their role. Their use makes it clear enough, though. a.h is created, cancelled with c() and hands out a token with b(), so it acts as a CancellationTokenSource. a.i carries then(...), so it is a Continuation. a.k is the Task. In ReviewPresenter, a.l is probably the TaskCompletionSource. I plan to name the bolts types directly: bolts.Task, bolts.CancellationTokenSource and bolts.Continuation.

I only change the type names. The member calls on these objects, such as a(...), b(), c() and d(), stay as they are. Renaming them is a separate concern and would widen the risk. The submitReview override must match ReviewContract, so that interface and ReviewPresenter change to bolts.Task and bolts.TaskCompletionSource in the same step. ChooseLocationDialog and OrderSelectionPresenter use the same types, and I convert them too so the project compiles against one set of names. ReviewSubmitter2's superclass signature probably needs the same treatment, and I still need to check it. The same goes for the location service, getOrderDetails, checkAddress and any other callers.

Behaviour must not change. Loading order details still cancels the previous source before starting a new request, and a cancelled result is still ignored so the spinner keeps running. submitReview still puts the content view into its review state with score 0, rethrows a fault, and returns false for other non-success outcomes. Tests should pin these points: a superseded request never overwrites a newer order, and a faulted submission still surfaces its exception.